The private helper methods in SDMHowtoTxtActivity have names that don't match what they do. One reads the intent extras but is called callRoadsideAssistance, and another sets up the toolbar but is called canSendToCar. The same mislabelling recurs across sibling activities. Readers are misled, so the methods should get names that describe their actual behaviour.

In this activity, callRoadsideAssistance only reads the "title" and "details" string extras. canSendToCar sets the left arrow icon, the title and a finish-on-click listener. dismissActiveDialogs calls canSendToCar, then finds id_detail_text and fills it when details exist. None of these names match their bodies, and onCreateActivity reads like it calls roadside assistance and dismisses dialogs. I'll rename them to readIntentExtras, setupToolbar and initViews. This is a pure rename: the bodies and the call order stay as they are. The order matters because the toolbar title uses the extras, and the existing comment in onCreateActivity already says so.

The same misleading names appear in other activities, such as the roadside comments, problem and location-type screens and the service history and maintenance schedule screens. There the same names are sometimes attached to different roles, so each file gets its own mapping rather than a blind search-and-replace. Javadoc that mentions dismissActiveDialogs needs updating too. Behaviour shouldn't change, so a build plus a quick launch check of the title and detail text is enough.